The planner is moving to a renamed accessor for the node ids on a table's context ids. MultiIndexJoin still calls the old `getNodes()` name, so it falls out of step with its callers. Its multi-shard check and cost estimate must keep working as before.

In `MultiIndexJoin`, `hasMultipleShards` returns false early when the left table's context ids list exactly one node. The cost estimate takes `numberOfLeftNodes` from the same array and sets phi to the minimum of left indices and left nodes. Both read `getContextIds().getNodes()`. The related code, such as `JoinSearchScanRule` building `TaskRouting`, now reads `getNodeIds()`, so this class has to follow. Keeping a deprecated alias would also work, but it leaves two names for one thing. Switching the two call sites is simpler and changes no logic.

The semantics must stay the same. The `== 1` comparison and the `Math.min` formula stay as they are. This is only correct if `getNodeIds()` returns the same per-node array that `getNodes()` did, which I still need to confirm. Tests should pin two things. A single-node left table gives false from `hasMultipleShards`. The comment's example of 5 indices on 3 nodes gives phi 3.